On the ACT status admin page, a reporting agent whose friendly name has an apostrophe or other HTML-special characters breaks the page. The name is dropped raw into the agent dropdown and into the JavaScript string that builds the assigned-agent link, so the list or table renders wrong. Such names should display correctly in both places.

Right now the option list appends agent[n].getFriendlyName() straight into the option markup. The assigned-agent column puts ra.getFriendlyName() inside an anchor that sits within a single-quoted JavaScript string literal in the ras array. An apostrophe in the name ends that literal early and breaks the script. Characters like angle brackets or ampersands also reach the HTML unescaped. The group column next to it already does this correctly: it uses U.replace(htmlEscape(actGroup), "'", "\\'"). So I'll give the anchor text the same treatment, and just htmlEscape the option text, since that is plain HTML and not inside a JS string. If htmlEscape already turns the apostrophe into &#39;, the replace probably does nothing, but it matches the group column and guards the literal either way.

Friendly names may be null. Wrapping them in String.valueOf keeps the old output ("null") and does not hand htmlEscape a null. A test should create an agent whose name contains an apostrophe and assign it to a device. It should then check that the status page holds the escaped name, with &#39;, both right before "</a>'" and right before "</option>". Last, it should delete the agent.